The alchemy code keeps its own private copy of the item-building helper that the menu code already has, and the RPG menus cannot reuse the menu border fill. Menu items and borders should come from one shared place so all menus stay consistent.

MenuManager already has a static item(Material, String, List<String>) helper, but it is package-private, so AlchemyManager, which sits in the alchemy package, keeps a private duplicate that sets the display name and lore and adds ItemFlag.HIDE_ATTRIBUTES. fillBorder is a private instance method, so RPGMenuManager in the same gui package cannot call it. I plan to make item public and fillBorder static and package-private. fillBorder only uses its arguments and the static item helper, so it needs no instance. RPGMenuManager shares the gui package, so package-private is enough there, and I won't widen it further.

Then AlchemyManager can drop its own helper and its ItemFlag import and statically import MenuManager.item. RPGMenuManager can statically import fillBorder. One thing to check: the alchemy copy always hid attributes. I still need to confirm that MenuManager.item does the same, or alchemy items may start showing attribute tooltips. A test should check that alchemy menu items keep their name, lore and hidden attributes, and that RPG menu borders are filled with the given pane.